UIBrowseImage triggers lint and compiler warnings for no reason. It has a stray double semicolon after the OFFSET declaration, and `@SuppressLint("FloatMath")` annotations on methods whose suppression no longer applies. This noise hides real warnings. Clean it up without changing behaviour.

The `@SuppressLint("FloatMath")` annotations sit on `midPoint` and `spacing`. The FloatMath lint check flagged use of `android.util.FloatMath`, which is deprecated. `midPoint` only adds and halves floats, so it never needed the annotation. `spacing` probably uses `Math.sqrt` or a similar call now, which the check does not flag, so that suppression is stale too. I'll verify the body of `spacing` before deleting its annotation. With both annotations gone, the `android.annotation.SuppressLint` import has no users and should go as well, or it becomes an unused-import warning itself. The `OFFSET = 20;;` line has an empty declaration that compiles but looks like a typo, so I'll reduce it to one semicolon.

None of this changes runtime behaviour. Pan and zoom still use the same midpoint and distance math, and MAX_SCALE, MIN_SCALE and OFFSET keep their values. No new test is needed. The existing gesture code just has to compile and behave as before, and a lint run should show no unused import or stale suppression in this class.